The UI code uses unreadable short-named helpers for standard Android and Kotlin facilities. There is a `@ri6` nullability annotation, a `hi1` helper for colors and drawables, and elsewhere `aba` and `MaybeNull`. This makes fragments such as the full-screen chart dialog hard to read, and tooling and reviewers cannot tell which library behavior is meant. The code should refer to the standard AndroidX and Kotlin types directly, across every affected fragment, with no change in runtime behavior.

Right now this dialog fragment marks the `Bundle` parameters of `onCreate` and `onViewCreated` with `@ri6`. When the user selects a point, it loads the marker drawables through `hi1.getDrawable(requireContext(), ...)`. `hi1` is used exactly where `ContextCompat.getDrawable` would go, and `ri6` sits where AndroidX's `@Nullable` normally annotates a possibly-null saved-state bundle. So the simplest fix is to import `androidx.core.content.ContextCompat` and `androidx.annotation.Nullable` and use them in place of the short names. I'm not adding a local wrapper or helper. A wrapper would only keep the indirection under a nicer name, and the point is that readers and lint see the real library calls. I'm assuming `hi1` behaves the same as `ContextCompat` here; I should confirm its `getDrawable` and `getColor` signatures match before swapping them.

The same substitution has to happen across the other fragments. In the edit-profile and sign-up fragments, `hi1.getColor` becomes `ContextCompat.getColor` inside `updateDrawState`, and `@ri6` on `onCreateView` and its parameters becomes `@Nullable`. The cancel-recharge dialog and the tab information fragment need the same annotation change; the tab information fragment uses `@MaybeNull`. In sign-up, `aba` is returned by the callbacks through `aba.a`, which matches Kotlin's `Unit.INSTANCE`. So those return types become `kotlin.Unit`, and any Kotlin callers expecting a `() -> Unit` should still line up; I'll check those call sites.

The behavior must stay identical. The selection logic that clears the previous entry's icon with `e(null)` and checks `index` against `t0().size()` stays untouched. The only new dependencies are AndroidX core and annotations, plus the Kotlin standard library for `kotlin.Unit`, which a project using `DialogFragment` probably already has. A test should select a chart point and assert that the selected entries get the tangerine and olive marker drawables, and that the previously selected entries are reset to null.